Success checks on service responses compare the return code against a hard-coded "0" string, and this is repeated across promotion, coupon, sale-return and order code. The success code should be defined in one place, owned by the response type, so these checks cannot drift apart.

In DosPromotionImpl, both calc and calcsingle log the output and then test whether resp.getReturncode() equals the literal "0". On anything else they cut the data to 200 characters with truncateMessage and return early. The same literal appears in many other services: SaleReturnImpl, SaleReturnBase, DosSaleReturnImpl, OrderAccessImpl, DosCouponUseImpl, DosCouponGainImpl and CouponGainBase. If the success code is ever defined differently, or someone mistypes it in one place, those checks fail silently.

I'll compare against ServiceResponse.SUCCESS wherever the literal is used. The check should keep the constant as the receiver of equals, so a null return code still counts as failure instead of throwing. The one equalsIgnoreCase call in CouponGainBase stays case-insensitive. The failure handling, including the 200-character cut, stays as it is. I still need to confirm that SUCCESS holds exactly "0" and matches what buildSuccess sets. A test should pin that value and show that a non-"0" code still takes the truncating failure path.